After adding or changing a diet or exercise record, or coming back to the diary screen, the day's totals (such as the intake figure) go stale until the screen is rebuilt. They should refresh right away. Separately, opening a meal's category panel shows a manage link that only belongs to exercise categories.

Today onResume in DietExerciseInputFragment only calls super, so returning from the quick-add or edit screen leaves the day's summary showing old numbers. The callback that updates categoryAdapter after a record changes only refreshes the category list, not the totals. I'll have onResume reload via presenter.initData(model.curDate, null), guarded by a null check on model because onResume can run before the model exists. Then I'll call onResume from that callback, so both paths share one reload. Calling a lifecycle method by hand is a bit unusual, but it keeps the reload in one place. I should still check that initData has no side effects that would misbehave if it runs twice in quick succession.

In the click handler that updates checkFoodBankBtn, I'll show sportManageTv only when clickPosition > 5, so meal panels hide it. Tests should check that the intake TextView reaches the new total after a quick-add, and that sportManageTv is not shown when a meal panel opens.